The tracking screen keeps its camera-follow state in a field called idleCounter. It is not a counter. It holds a mode: 0 fits the map, 1 follows the phone, 2 follows the car. The misleading name makes the camera logic hard to read and easy to break, so the field should be named for what it means.

In the location handler, idleCounter chooses the camera behaviour. With 2, the camera centers on carLocation, zooming to 16 while refreshing. With 0, it calls fitMap only while refreshing. With 1, it leaves the camera alone. The device, phone and reset click listeners set the field to 2, 1 and 0, and the location and camera listeners read it. Nothing increments it, so "counter" misleads. I am renaming it to followMode everywhere. I could turn it into an enum, but that would touch every comparison and make the edit bigger. A plain rename keeps behaviour identical and keeps this step small.

Every reference has to move together: the field on DeviceTracking, all six listeners and handlers, and the Javadoc and inline comments that say idleCounter. The activity's other vague names, pollInterval, unusedCounter and noResultHandler, get the same treatment. There is no new logic to test. A build and a quick check of the device, phone and reset buttons against the camera should be enough.